When a Thing/attribute action is saved for Tasker, the blurb shows only the location, thing and attribute. It leaves out the description of the variables the action provides. Users configuring the task need that variable list in the blurb so they know which variables they can use.

In ThingAttributeActivity's save path, I first set `blurb` from `getString(...)`. That picks `tasker_thing_multiple_variables` when `taskerVariableMode` is on and `tasker_event_variables` otherwise. The very next line overwrites `blurb` with the location/thing/attribute summary. So the string resource is fetched and then thrown away, and the BLURB extra never shows the variables. The fix is to keep the summary and append the original value after a blank line ("\n\n"). I do this in the same assignment, so the looked-up string is what I append. I don't want a separate variable or a reordered computation here. The location prefix stays optional when `locationName` is null.

For testing, the variable-mode save test should check that the saved intent's BLURB ends with `R.string.tasker_thing_multiple_variables`. That pins both the append and the correct resource choice. The non-variable branch could get a similar check, but it isn't required.